In the wallpaper download task, the local `File` variables for the unpacked video and the downloaded archive are named `file` and `file2`. Readers cannot tell which is which without tracing the paths. Give them names that say what they hold, with no change in behaviour.

Today, after the download, `WallpaperDownloadTask` builds `videoPath` by replacing ".gpk" with ".mp4" in the file name. It then makes `file` from that path and `file2` from the cache path of the archive itself. If `file` does not exist, it reads the archive into a byte array and calls `BackgroundWebFragment.unpack`. After a one-second sleep it deletes `file2` if that exists. The names carry no meaning, and `file2` being the archive that gets deleted is easy to misread. I will rename them to `video` and `archive`. This matches the readability renames going into `MainActivity.startVideo`.

This is a pure rename, so the logic stays exactly the same. That includes the separate `FileInputStream` opened from a freshly built string path instead of from `archive`, and both branches returning null. I'm not folding those in here, so the change stays trivially reviewable. A test would only need to confirm that the archive is unpacked to the .mp4 in the cache directory and the .gpk is removed.